Across the protobuf-lite message classes, dynamicMethod dispatches on the raw integer ordinal of MethodToInvoke, comparing it against bare numbers 0 through 6. That is hard to read, since nobody can tell which operation "ordinal == 4" means without looking up the enum. It also ties correctness to the enum's declaration order, which could silently break if that order ever differs. The dispatch should name the operations it handles, with exactly the same behaviour for every operation.

Right now dynamicMethod in the CheckPendingSoftwareRequest message calls methodToInvoke.ordinal() and branches on the numbers 0 to 6. It returns the memoized-initialized byte for 0, sets that byte from argument0 for 1, builds the message info for 2, creates a new instance for 3, creates a builder for 4, returns DEFAULT_INSTANCE for 5 and returns the parser for 6. Anything else falls through to null. The magic numbers are the whole problem. They hide intent, and the code only stays correct as long as MethodToInvoke keeps that exact declaration order.

I'll compare against the enum constants directly. GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER take the place of 0 through 6, and the local ordinal variable goes away. Reference equality is the right check for enum constants. A switch on the enum would be another option, but on Java that compiles through a synthetic ordinal map, and it would mean restructuring the whole branch. Keeping the if-chain means each body stays exactly as it is and only the conditions change. The negated final check, "not GET_PARSER returns null", keeps its shape so that the fallthrough behaviour for any other constant is still null.

The mapping has to match the enum's real order. I'll check the MethodToInvoke declaration to make sure 0 really is GET_MEMOIZED_IS_INITIALIZED, and so on up to 6. The same rewrite applies to the sibling messages, such as the CheckPendingSoftwareResponse and AAWirelessProto classes, which keep their nested forms. A test should call dynamicMethod with each constant and check the returned kinds. That means a Byte for the get, null after a set, a new instance, a builder, the default instance and a parser. A round-trip parse would also confirm that nothing changed.